The chart test for a month's eye-distance data builds an extra day by hand and never checks what happens on days the server sent nothing for. It should use only the parsed answer and confirm that days without data plot as zero across the whole month.

Right now the test parses the month map into `vos`, then appends a hand-made `TopUseEyeDistVo` for day 29 with `useEyeDist` of 60f before calling `getTopXyEntryList`. It then asserts that entry 28 comes out as 50f. That result depends on whatever `getTopXyEntryList` does with a value of 60, probably some cap, which the test never explains. The test also never checks a day that is missing from the data, which is the case the chart most needs to get right. I don't touch the production code. The test should drive `getTopXyEntryList` with exactly what the server answer parses to.

I'll pass `vos` straight in and keep the size check at 29, since 2024-02 is a leap-year February and should still yield an entry for every day. Then I'll assert three points together. Index 8 (day 9) keeps its parsed 12.5f. Index 3 and index 28 (days 4 and 29) have no data and must come out as 0f. Index 28 is the last day of the month, so this pins both a gap in the middle and one at the end. Once the hand-made vo is gone, the `TopUseEyeDistVo` import is unused and goes too.